The main activity, along with several other activities and a custom view, carries small bits of noise that lint and the IDE keep flagging. There are explicit casts on view lookups that have not been needed since view lookup became generic. The full-brightness setting is a bare magic number. A boolean check is wrapped in a redundant ternary. The code should read cleanly, with no such warnings, and behave exactly as it does now. That makes real warnings easier to spot and the code easier to maintain.

In MainActivity, findViews assigns fields such as mAdView, gearView, flSwitch, mSurfaceView, mLevel_img and other_bg through explicit casts like (AdView) and (SurfaceView) on findViewById. Other fields in the same method are already assigned without a cast. Probably the project compiles against an API level where findViewById is generic and infers its type from the assignment target. If so, the casts are redundant and I can drop them. The resulting type stays the same, so a wrong ID still fails at runtime with a ClassCastException, just as it does now.

The brightness line sets lp.screenBrightness = 1. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL is the framework constant for full brightness, and I believe its value is 1.0f. Using it removes the magic number while matching the intent of the comment about full brightness. deviceHasFlashlight returns hasSystemFeature(FEATURE_CAMERA_FLASH) ? true : false, which is just the boolean itself. I return the call directly. The method still declares a boxed Boolean return type, so callers are unaffected. I leave that signature alone to avoid touching call sites.

The same generic findViewById cleanup applies to HelpActivity, BallroomActivity, AlarmActivity, LoveActivity and ExplosionField.attach2Window. In LoveActivity I also inline two single-use x and y locals. The one thing to check is that every cast I drop targets a field or local of the same declared type; otherwise inference will pick a different type or the code won't compile. Behaviour should not change. A build plus a quick manual smoke test of each screen, confirming views bind and brightness still goes to full, is enough. There is no new logic to unit-test.